Several table payouts come out wrong. When the dealer's first two cards make 21, the player loses twice the bet, though the stake already left the balance at the deal. A hand of ace, ace and a king counts as 22 and busts, when it should count as 12. A doubled split hand that wins or pushes gets back only its base stake. If the player stands before a hit card has finished landing, the hand is paid twice. Each of these should pay the hand exactly once, for the right amount, so the balance can be trusted.

I start with payout. The stake comes off balance when the hand is dealt, so every result code has to give back what is owed, stake included. For code 3, the dealer's two-card 21, it still does `balance -= bet`, which takes a second stake. The fix is for code 3 to change nothing. Codes 10 and 1 add only `bet` and `bet * 2`, so a split hand that doubled loses its extra stake on a push or a win, even though 110 already counts `bet + betB`. I make 10 add `bet + betB` and 1 add `(bet + betB) * 2`. For an undoubled hand that should come to the same amounts as before, as long as the extra-stake argument is zero there. I still need to check that mainBet, betA and betB really are zero when nothing was doubled. I also rewrite the doc comment to match the new amounts.

Next is the hand total. The value routine lets only the first ace count 11, so ace, ace and a king reach 22 and bust. Rewriting the whole ace logic would mean changing the soft-ace and -1 bust handling that other code relies on. Instead I add a narrow fallback: when the total comes out over 21, recount every card with aces as 1 and face cards capped at 10, over at most five cards, stopping at the first empty slot. A hand that is really over 21 with all aces low still comes back above 21, so busts still behave as before.

The double payment is a race. A hit sets actionPending and needsSettle, and paint settles the hand when the card lands. If stand runs first, standHand draws for the dealer and pays the hand. The card then lands and paint pays it again. I could block stand while a card is moving, but that changes input handling and could leave key presses dropped. Since standHand already settles the hand fully, I clear actionPending and needsSettle right after its payouts, in both the split and the single-hand branches. I still need to confirm that paint keys on exactly these two flags.

For tests, I add an unpaced version of the round helper. It presses all the keys at once and then runs frames, so a stand lands before the hit card. With 5 and 6, a hit 10 and a stand against 17, the balance should move by 5, not 10. The dealer-blackjack case becomes -5. A A, a hit king and a stand against a dealer 16 that draws a king and busts should be +5. In a split where the right hand, 8 and 2, doubles to 20 and the left stands on 18, the result is +15, and handB's third card is the 10.

One existing test deals with whatever deck happens to be there. Since a two-card 21 settles the round at the deal, a random two-card 21 could settle that deal and break its checks that the round is still running. I pin the first four deck cards to tens and reset deckIndex, so that test stays deterministic.